The transfer tab screen builds its tab strip from entity and listener types with opaque names (a_2, b_2 from y9). That makes the tab code hard to read and out of step with other screens. It should use the tab library's named types.

At the moment this fragment imports a_2 and b_2 from a package named y9. It builds an ArrayList<a_2> holding two TabEntity items, transfer in at index 0 and transfer out at index 1, and hands it to e0.tabLayout.setTabData. The names say nothing about their role. The related screens (OrderFragment, ForgetPwdPopup, LoginActivity, AddAddressFragment) are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener in the same sweep, so this screen should follow.

I am only swapping the two imports and the list's element type. The tab order and labels stay as they are. TabEntity probably already implements the library's CustomTabEntity, but I still need to check that. b_2 is imported here, but I can't tell whether this file uses it. If a listener exists below, its methods need the library's names (onTabSelect, onTabReselect), as in ForgetPwdPopup. Otherwise the import just becomes unused. A build check is the main test, plus confirming tab 0 still opens transfer in.